The camera panel tests stop short in two places. After a filter pack is selected, nothing checks what happens when the user picks a filter inside that pack. In the "more" settings panel, the audio control item is never tapped. Both gaps should be covered so that regressions in the stored preferences and in the confirmation message are caught.

The filter test in CameraPanelsTest selects the seaside pack and checks only that preference_lut_filter_local_path holds the pack key "seaside_a". After that I want the test to tap the first filter in rv_filter, at the same adapter position `standard`, and pin three things. The LUT path should become the absolute path of filter/seaside_a/filter_lut_seaside_a0.png under the app's files dir. preference_filter should hold the localized name from FilterHelper.getNameRes(MagicFilterType.SEASIDE_A1). The message shown should be that same name. Comparing the path to an absolute File path, and not to a literal string, keeps the test independent of where the files dir lives. Resolving the name through activity.getString keeps it independent of the locale.

In the "more" panel, the test taps items 2 and 5 but skips 4, which is audio control. I plan to tap 4 between those two taps and assert that preference_audio_control becomes "noise" and the message reads "Audio Control On". Putting it in that order leaves the burst and face detection checks untouched. No production code needs to change. If the mapping for item 4 or the seaside LUT naming differs from what I expect, the test will reveal it, and that should probably be checked against the panel code.